Image loading across the app's adapters, activities and fragments still goes through the ImageLoader2 wrapper. Call sites should use Glide directly instead, so there is one image-loading path. Placeholders, sizing and caching behaviour should stay the same as they are now.

In SceneEntryItemAdapter, when an entry has a non-empty photo icon, the avatar is loaded with ImageLoader2.with(context).load(...).placeholder(R.drawable.circle_ccc).into(avatarView). The rest of the chain already reads like Glide's builder API. That means I can swap the entry point for Glide.with and add the com.bumptech.glide.Glide import, and leave the load, placeholder and target as they are. The wrapper itself could be kept with its internals rewritten. But calling Glide directly takes away the indirection at every call site, and the other adapters, activities and fragments are moving the same way. The null-or-empty guard on getPhotoIcon stays as it is, so avatars without an icon are still not loaded.

Other call sites need the same treatment, including any that used .override, .centerCrop, .error or diskCacheStrategy. Where a file imported unnamed.ImageLoader2, that import gets replaced. I still need to check whether any ImageLoader2 references remain before the wrapper can go. A check should confirm that the circle_ccc placeholder still shows and that the avatar loads into the CircleImageView.